The menu test covers the tab count, the home grid of sub-types and the order tab's login prompt. It does not check what happens when a grid cell is tapped, and it does not check the broadcast that switches tabs from elsewhere in the app. We want the test to show three things. A sub-type cell opens the product list with the right product type and sub-type. The fixed leading cell opens nothing. Asking the menu to open the "my" tab actually switches to it. These are the main ways users get from the home screen into the catalogue, and a regression there would go unnoticed today.

Right now the test builds MenuActivity and checks four tabs. It waits for the home grid adapter to hold five items, with "温泉" at position 4. It then clicks the order tab, expects an activity_Login start, and expects the current tab to be 2. Nothing exercises the grid's click handling or MenuActivity.openMyTab. If a cell stopped launching ProductsListActivity, or sent the wrong extras, every test would still pass.

I'll extend the same test rather than add a new one, since the grid is already loaded there. Earlier setup may have queued started activities, so I drain the home activity's queue with getNextStartedActivity until it returns null. Then I click the view the adapter returns for position 0 and expect no new activity. I take that cell to be one of the two fixed cells mentioned in the comment, and the test should pin down that it does not navigate. Position 4 is the 温泉 sub-type, so I click it and check three things. The component is ProductsListActivity, key_app_product_type is 2, and key_app_sub_product_type is 3; those values presumably come from the mock data. I call performClick on a view I get from getView, which relies on the adapter or the cell view attaching its own click listener rather than the GridView's item listener. That needs a look, and the assertion will reveal it either way. For the tab broadcast, I call openMyTab(menu) and wait until the current tab is 3. The switch arrives asynchronously, so waitUntil fits better than a direct assertion.

In ProductsListTest, the reviews step stops building ShowListActivity. It only checks the intent's target and key_pdetails_show_list_id. The list-content assertions move into ProductsTest, where ShowListActivity is already built, so the coverage stays.